The V5 bridge test checks messages round-tripping through a pipe but never checks what happens when that pipe is deleted. Tearing down a pipe should end its subscriptions and its listening on the remote queue, get an answer for each, and finish promptly instead of hanging. Afterwards no pipe names should remain.

The test in V5BridgeTest ends with the round trip through QB.IN and back, asserting "QB.OUT=round trip 2 blue". After that, the pipe named "V5" on bridge A is left in place and nothing exercises its removal. Deleting a pipe probably has to unsubscribe each of its subscriptions and stop listening on QB.IN at broker B, and wait for B to acknowledge each one. If one of those replies never comes, deletePipe could block for good, and a plain call would hang the test run rather than fail it.

So I wrap a.getBridge().deletePipe("V5") in assertTimeoutPreemptively with Duration.ofSeconds(10), which needs the java.time.Duration import. This turns a hang into a clear failure. I then assert that getPipeNames() returns an empty array, so the pipe is really gone from the bridge and not just half torn down. The check goes at the end of the existing round-trip test, where the subscriptions and the listener on QB.IN are known to be live.